The data adapter still depends on an opaque single-letter helper class for its null checks. It also reads the item's favourite state through a field name that no longer matches the model. Other files in the project are moving to the real Kotlin, AndroidX and library names, so this adapter should follow. Its null checks should use the standard Kotlin intrinsics, and the favourite checkbox should read the model's current favourite field. Behaviour should not change: binding, check state and click handling stay exactly as they are. The goal is code that compiles against the updated model and that people can read.

Today the adapter imports a class called `g` from an unclear package, `d.k.b`, and calls `g.d` and `g.c` on its inputs. These checks run in the view holder constructor, the adapter constructor, `onCreateViewHolder` and `onBindViewHolder`. Going by the calls, `g.d` is the parameter null check and `g.c` is the expression-value check. They pass in the label strings Kotlin normally uses, such as "binding9" and "data9[position9]". In `onBindViewHolder` the code also sets the checkbox from `dataItem.favourite`.

The need comes from the wider rename. Other adapters and classes in the same effort are swapping these opaque names for their real counterparts. `ServerListAdapter` and `SingleLiveEvent` swap the same `g` import for `kotlin.jvm.internal.Intrinsics`. The model class `DataItem` probably now exposes the favourite flag as `isFavourite`, so the old field access would stop compiling. I still need to confirm that against the model itself.

The direct replacement is `Intrinsics.checkNotNullParameter` for each `g.d` and `Intrinsics.checkNotNullExpressionValue` for each `g.c`. The label strings stay as they are, which matches how the other files are handled. I could drop the checks entirely, since most of these values are annotated `@NonNull` and several are plainly non-null locals. But that would change what happens when a null slips through, and it would leave this file out of step with the rest of the rename. Keeping the calls one-for-one keeps the change mechanical and easy to review.

There are a few details to keep in mind. The holder check runs after the cast to `DataViewHolder`, and it keeps the "holder9" label even though the local is now called `holder`. That is only a message string, so I leave it alone. The long multi-line label on the binding check must stay byte-for-byte the same. The rest of the bind logic stays as it is: the image and title setters, and the comment noting that click listeners are rebuilt on every bind. Only the favourite field name changes. Beyond this file, every other reader of the old favourite field needs the same rename. I need to grep the project for remaining uses and for any other files still importing `d.k.b.g`.

A test should bind a `DataItem` with the favourite flag set and one with it cleared. It should assert that the checkbox reflects each value. It should also confirm that a recycled holder's click listener acts on the item it currently shows. A second check should pass null into the constructor or `onCreateViewHolder` and expect the Kotlin null-parameter exception naming the same argument label as before. That pins down that the switch to `Intrinsics` changes only names and not behaviour.